In the alert dialog, the hardware-button locking does not work: the dialog's lock key handling is thrown away, so locked hardware keys still get through while the dialog is open. The lock behaviour should apply again, and the dialog's own key handling (remapped keys, button shortcuts) should keep working.

Right now onCreateDialog sets a LockDialogsHwButtonsListener on the dialog with setOnKeyListener. A few lines later it calls setOnKeyListener a second time with a lambda that remaps the event through KeyEventRemapHelper and handles ACTION_DOWN cases. A dialog keeps only one key listener, so the second call replaces the first and the lock listener never runs. That is the bug: the lock code is dead.

I'll keep a reference to the lock listener and call its onKey first inside the lambda. If it returns true, the lambda returns true right away. If not, remapping and the existing cases run as before. I could just delete the first, now pointless setOnKeyListener, but I'm leaving it to keep the change small; it gets overwritten anyway. The lock check gets the raw event before remapping. I think that is right, but I still need to confirm which key codes LockDialogsHwButtonsListener expects. A test should show that a locked hardware key is consumed while the dialog is open, and that unlocked keys still reach the remapped handling.